The playlist manager's load path falls back to a bare 86400000L literal when the intent carries no maximum-age extra. Readers have to do the arithmetic to see that it means one day. The default should say "one day" in a readable, self-evident way, matching the other playlist manager classes.

When the load action runs, onHandleIntent sets LOADING and reads the filename. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, defaulting to 86400000L. The comment above says this is one day, but the number itself carries no meaning, and a typo in a long literal like that would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent plain and keeps behaviour identical. I prefer that over a local constant, because the sibling PlaylistManager classes are getting the same DateUtils replacement, so they stay consistent.

The only other edit is importing android.text.format.DateUtils. Nothing else in this method needs to change. An explicit extra, including 0 or a negative value, still overrides the default exactly as before. A test should pin down that an intent without the extra loads with a max age of 86400000 ms, and that a supplied value is still honoured.